When a request fails with an error body, the error dialog currently shows the raw body text, for example "{}" or a whole JSON object. It should show the server's "message" from a JSON error body, and otherwise the HTTP status text such as "Internal Server Error". Users should see something readable.

Today, ApiResponse handles a failed response by reading errorBody().string() as a whole into message. It falls back to the status message only when that text is null or blank, or when reading throws IOException. A 500 with "{}" therefore reaches the user as "{}", and a JSON object with a message field reaches them in full. I will parse the body with Gson's JsonParser, take it as an object, and read "message" as a string. Anything that is not that shape can throw a runtime exception: a non-JSON body, a non-object, a missing key (which gives null, then an NPE), or a non-primitive value. So I widen the catch to IOException | RuntimeException and leave message null, and the existing blank check falls through to the status text. A body with an empty message also ends up on the status text.

The class comment needs to describe the new rule. A test should override the rules endpoint with a 500. With "{}" it should expect "Internal Server Error". With a body whose message is "rules are down" it should expect exactly that text in the dialog.